When several notifications are posted, tapping any of them opens the screen with the data of the most recent one, because the earlier notifications end up sharing one pending intent. Each notification should open the content it was posted with.

Right now AnalyticsHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each notification gets a distinct ID from System.currentTimeMillis().toInt() when it is passed to manager.notify. The pending intents, though, all match one another. They carry the same request code and probably intents that are equal apart from their extras. FLAG_UPDATE_CURRENT therefore overwrites the extras of the existing pending intent. Every older notification that is still showing then launches with the newest payload.

The fix is to compute the millisecond-based ID once and use it both as the request code and as the notify ID. That keeps the two tied together, so each notification gets its own PendingIntent. The other option is to make the intent itself unique, for example by setting a data URI. Reusing the ID already in hand is simpler. One edge case remains. Two notifications posted within the same millisecond would still collide, which is the same as today's notify IDs. A test should post two notifications with different extras and check that each content intent carries its own extras.